When no main GMU config is loaded, opening any screen built on AbstractActivity crashes while it sets up its layout, because it reads the navigation bar color without checking for the config. The screen should still open and fall back to the default status bar handling, the same way the title setup already copes with a missing config.

During setup, after creating mLayout as a QIIBaseLayout, the activity calls GmuManager.getMainGmuConfig().getStyleColor("navigationbar", "backgroundColor") directly. An existing comment admits that, unlike initTitle, this does not check the config for null. So when getMainGmuConfig() returns null, this throws before the content view is ever set. The code already has a sentinel: Integer.MIN_VALUE means "no color defined", and that leads to the else branch instead of Tool.setStatusBarTintWithColorValue.

The simplest fix that matches initTitle is to read the config once into a local, and on null use Integer.MIN_VALUE. That way the existing fallback path runs unchanged and I don't add a second branch. I'll rewrite the comment so it states the new behavior. A test should start the activity with no main config and check that it does not crash and takes the no-color path. A second test with a config that defines the color should check that the tint is still applied.